Screens that implement the shared request listener each expect different callback names, such as show/hide loading, progress, or network-status/data-loaded variants. They no longer agree with one contract, so they do not build together. The unit name screen should use the same network-check and response callbacks as every other screen.

Right now this activity implements ResponseListener with showLoading, showLoadingWithMessage, hideLoading and hideLoadingWithMessage, all empty. It starts its request with presenter.request(this, Constants.REQUEST_TYPE). Other screens use other names for the same four slots, such as showProgress or onNetworkStatus and onPostDataLoaded. A single interface cannot satisfy all of them. I am settling on the four callbacks the shared listener declares: onNetworkChecked, onResponse, onSecondaryNetworkChecked and onSecondaryResponse. The presenter entry point becomes checkNetwork. REQUEST_TYPE maps to the primary channel, so here the check and its responses arrive on onNetworkChecked and onResponse.

The existing parameter names (cancelable, message, delay, msg) no longer describe what arrives, which is the unavailable flag and success with body. The bodies are empty, so nothing reads them wrongly yet. Renaming them to unavailable, success and body would still be clearer. Any later handler has to move to the UI thread, because responses come from the HTTP thread. The imports probably also need a look, since the listener lives in the request package elsewhere. A test should check that calling checkNetwork with REQUEST_TYPE triggers onNetworkChecked and never the secondary callback.